The click listener still calls null checks through the terse helper `bi.f` (`f.e`, `f.f`). These names say nothing, and they differ from the rest of the codebase, which is moving to standard Kotlin `Intrinsics` calls. The null-check calls should be readable and consistent with the rest of the code, and behaviour should stay the same.

In the default branch, the listener takes the view's context and passes it to `f.e` with the label "getContext(...)". It then builds a message string from the selected data and select type and passes it to `f.f` with the label "msg". Finally it confirms a copied list of the selection. The two calls are clearly null checks, one on an expression value and one on a parameter, but the one-letter names hide that. Other classes such as the banner adapter, the photo adapter and the image message holder are switching their helpers to `kotlin.jvm.internal.Intrinsics`, so this file should match.

I change the import and map `f.e` to `Intrinsics.checkNotNullExpressionValue` and `f.f` to `Intrinsics.checkNotNullParameter`, keeping the same label strings. I don't merge or drop the checks, because the aim is naming, not behaviour. Other users of `bi.f` across the project probably still need a look. A test should confirm that the click still notifies `AudioPermissionHelper` and passes a copy of `selectedDataList` to `confirmSelection`.